In the filter editor, the number range fields and the comma-separated multi-select field can't be typed into normally. Their displayed text is rebuilt from the parsed filter value on every keystroke. Typing "1." snaps back to "1" or "1.0", an intermediate "-" or "." disappears, and in the multi-select field a trailing comma or a space after it vanishes, so you can't start the next value. Users should be able to type freely and see exactly what they typed, while the filter still updates from whatever parses. If the value changes from elsewhere, the field should show it.

Right now `NumberRangeFilterRow` sets each `OutlinedTextField` value to `draft.from?.toString() ?: ""` (and likewise for `to`). `onValueChange` only passes `v.toDoubleOrNull()` up through `onChange`, so the raw text is thrown away. After recomposition the field shows whatever the parsed Double prints as. "1." turns into "1.0", and "-" or any other unparseable prefix turns into an empty field. `MultiSelectFilterRow` has the same flaw. It shows `draft.values.joinToString(", ")`, so typing "a," parses back to {a} and re-renders as "a". Since the value is a set, a duplicate entry collapses too.

I'll keep the user's raw text in local `remember { mutableStateOf(...) }` state, seeded from the draft, and update it in `onValueChange` before calling `onChange`. I won't show that text blindly, though. The draft can change from outside, for example through a reset or clear in the parent. The field shows the local text only when it still parses to the current draft value: `fromText.toDoubleOrNull() == draft.from`, or `parse(text) == draft.values`. Otherwise it falls back to the formatted draft. This avoids keying `remember` on the draft, which would wipe the text on every keystroke that changes the draft. I'll pull the split/trim/filter logic into a local `parse` lambda so the comparison and the callback can't drift apart.

There are edge cases to check. An unparseable string like "-" maps to null, and that equals a null draft, so it stays visible. When the draft is externally reset to null while the text is still "5", the check fails and the field shows empty. The local state doesn't resync on its own, but the display is still correct. Tests should type "1." and "-" into the number fields and "a, " into the multi-select field and assert that the text is preserved. They should also change the draft externally and assert that the field follows it.